The Klaverjas robot code has small readability problems. The search's per-depth state stack is built through reflection with an unchecked cast, where a plain typed allocation would do. Several boolean results go through redundant ternaries. The aim is clearer code with identical behaviour.

In KloverAlphaBeta the constructor fills stateStack with Array.newInstance(KlaverAIState.class, MAX_PLIES, MAX_CHILDREN) and casts the result to KlaverAIState[][]. That builds the same null-filled two-dimensional array that new KlaverAIState[MAX_PLIES][MAX_CHILDREN] builds. The plain form lets the compiler check the type, drops the cast, and makes the java.lang.reflect.Array import unused, so I remove that import too. Slots still start as null and are still allocated lazily on first use. The comment about depth staying below MAX_PLIES and at most MAX_CHILDREN cards per node still holds unchanged.

In the same pass I simplify the redundant ternaries elsewhere. In KloverRules, "== ? true : false" becomes the comparison itself. In KlaverAIState's face comparators, "face1 == -1 ? false : true" becomes face1 != -1. These are pure equivalences. A test should confirm that stateStack has dimensions MAX_PLIES by MAX_CHILDREN with null entries. It should also confirm that isBetterTrumpFace returns true for (0, -1) and false for (-1, -1).